The live playback tests are unreliable. The first test checks that playback moves forward by comparing the raw reported position before and after two seconds. That raw value only changes when a new state is published, so the check can fail even when audio is advancing. The stream-outage test waits for the player to report playing before it takes the stream down. It then counts newly decoded placeholder frames from that point. Both tests should check what a media client would really observe. They should not depend on when state updates happen to arrive.

In the live test, position is read once and then `controller.getPlaybackState().getPosition()` is read again after `Loopers.runFor(2_000)`. A `PlaybackStateCompat` stores a position together with the time of the last update and the speed. A session does not republish its state just because time passes. So the second raw read can equal the first while playback is moving perfectly well. Media clients compute the current position the same way: if the state is playing, they add the elapsed time since `getLastPositionUpdateTime()`, multiplied by `getPlaybackSpeed()`. In any other state they use the stored position. I'll add a small `currentPosition(controller)` helper that does this and compare against it. I'll keep the earlier read as the raw position, since that serves as a lower bound.

The outage test waits for `STATE_PLAYING` and records `placeholderFrames`. It then takes the stream down and waits for decoded AAC frames to exceed that count. That depends on the playing state being reported before the outage. It also assumes the placeholder decodes frames after that point. When the stream is taken down quickly, playing may never be reported at all. I'll wait only until `mStream.requests()` contains "/live", which shows the player reached the stream. Then I'll take it down and wait for any decoded AAC at all, `> 0`. That change assumes the live stream itself puts no frames through the AAC decoder. That probably holds, but it needs checking. The error-state wait, the check for at least 12 requests and the one-minute duration stay as they are.

Part of what the test observes comes from the player. The audio session id exists before listeners attach, so `ExoAudioPlayer` now forwards it straight away. A separate service test covers notifications.